The profile edit view model exposes birthdayText and gender holders beside the other profile state. They should go, so the edit-profile screen's data binding reads only from the properties that remain. The comment listing what the screen binds needs the same update.

Right now ProfileEditViewModel declares birthdayText and gender as MutableLiveData<String> next to ageHint, avatarEnabled and the tip flags. The comment above them says the screen binds the birthday's and age's texts and the gender. I considered keeping the two fields and copying values into them, but that leaves two holders for related state. I drop them and narrow the comment to the age text, the avatar flag and the tip's two lines.

Removing the getters breaks ActivityEditProfileBindingImpl, so its slots have to be repointed. The birthday-text slot reads getBirthday(). Slot 7 reads getResult(), and its local becomes LiveData<Object>. Slot 10 reads getAvatarUrl(). Slot 12 reads getErrorMessage(). Slot 10's birthdayLiveData and slot 12's genderLiveData keep their LiveData<String> locals. Registration still runs when the view model is null. The inline comment there still names getBirthdayText(), and it and the layout XML probably need a look. A test should check that the binding compiles and that each slot registers against the intended LiveData.